In the child task detail header, long-pressing the task introduction text brings up the long-press action, but releasing the finger then also triggers the ordinary tap action. A long press should do only its own thing. Separately, the first task label can stay hidden after its width is recalculated. It should show.

The long-click listener on tvTaskIntro hands the introduction text to onTextLongClickListener and then returns false. That leaves the event unconsumed, so the OnClickListener set right after it still fires when the finger lifts. The user gets both the long-press behaviour and the tap behaviour from one gesture. Returning true consumes the long press and suppresses the click. I'll update the comment to match rather than add flags in the click handler to ignore a click that follows a long press. The return value is the framework's own way of saying this.

In the label layout code, the branch that resizes tvTaskLabelOne sets its layout params to leftWith minus 20 but never sets visibility. The else branch does. So a label that was hidden earlier, probably when the view is reused, stays hidden after resizing. I'll make it VISIBLE there too. Tests should check that a long press alone doesn't call the click handler and that the label is visible after the resize path runs.